The onboarding web view crashes when the page loads a malformed "intent://" link. A bad link from the web content should not take down the activity. It should be ignored, and the web view should keep working as it does for other URLs.

In the web view client's URL handling, any URL containing "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException, a checked exception in Java that Kotlin lets pass unchecked. When the page hands us a malformed intent URI, the exception escapes the callback and the app crashes. The code after it already checks `intent != null` before it reads browser_fallback_url, so a null intent path exists but can never happen today.

I want to make the parse an expression with try/catch that yields null on URISyntaxException. Then the existing null check handles it, and ret stays false for that branch, so the web view handles the URL itself. I catch only URISyntaxException, not Exception, so other failures are not hidden. This needs the java.net.URISyntaxException import. A test should feed a malformed intent URL such as an unterminated fragment, check that there is no crash, and check that the method returns false.